The Viettel service classes each hard-code the login path string "/v2/user/Login" when fetching a token. If that endpoint changes, every copy has to be found and edited by hand. Several local variables also carry misleading names copied from other methods, which makes the code harder to read. The login path should be defined in one place, and the variable names should match what they hold.

In the fee-calculation service, getTokenLogin builds a VtLoginRequestDto and calls VtAuthenticationServiceImpl.login with VtConst.hostName, a null port and the literal "/v2/user/Login". The same literal appears in the inventory and order services. I want a single path constant in VtConst, next to hostName, because that class already holds the Viettel settings. All three token helpers then refer to it, so the endpoint lives in one spot. I could instead fold the path into the authentication service, but it takes contextPath as a parameter, and keeping that signature means callers change as little as possible. Behaviour should stay the same as long as the constant's value is exactly "/v2/user/Login".

While I'm in these files, I'll rename the misleadingly named locals. The all-price response becomes vtFeeAllResponse. The inventory results are currently called createOrderResponse. The login and province results use loginDto and loginUrl, and the sign-up URL also reuses loginUrl. These are pure renames and change no behaviour. In the order service, the cancel type 4 becomes an enum value, which still needs a check that it equals 4. A test should assert that the constant equals the old literal and that cancel sends TYPE 4.